The group screen still wires its list and create fragments through setters with per-fragment names (setGroupListCallback, setGroupMakeListener), while the other screens use one plain setter name. Once those fragments drop the old names, the group screen stops building. It should adopt the shared setter names, and opening, creating and closing groups should behave exactly as before.

GroupActivity creates a GroupListFragment, with the type from the intent (default 10) or a fixed 20 on the create path, and registers groupListListener through setGroupListCallback. On the create path it also pushes a GroupMakeFragment wired through setGroupMakeListener. When back is handled and the page stack holds one page, it posts a GroupCloseRunnable to the UI thread. The fragments in this package are moving to uniform setter names: ChannelDetailFragment, SettingsPasswordFragment and SettingsGroupFragment already use setListener. That leaves this activity calling names that will no longer exist. I could keep the old setters as aliases, but two names for one hook is the inconsistency I am removing, so I am changing the call sites to setCallback and setListener. The close path moves to GroupCloseRunnable2. That class name is unclear, and I still need to confirm it finishes the activity the way the old runnable did.

The intent handling, the stack pushes, and the single-page check stay as they are. A test should cover three things: both launch paths push fragments that actually receive their listeners, the create path stacks the make screen on top of the list, and back on a single page still closes the screen.